This multi-case lambda file does not build. Its lambda bodies refer to helpers that either fail to resolve or resolve to the wrong class, because `u0` and several others are imported from packages that do not hold them. The file needs to compile and call the intended helpers so the screens relying on these lambdas work again.

The file defines one class holding several lambda bodies, and `caseIndex` selects which body `invoke` runs. The bodies call into a set of short-named helpers. Right now `u0` is imported from `app.closures`, and the `r2` package is not imported at all. Because the helpers the bodies use live in `r2`, I expect compile errors wherever those names are referenced, or wrong bindings wherever a similarly named class exists elsewhere.

The fix is to point `u0` at `r2.u0` and to import each other `r2` symbol the bodies use explicitly: Q, m0, c0, q, g, h, e, d, f, W, T, S, a, f0, p0, l, m and k. I prefer explicit imports over a wildcard `r2.*`. A wildcard could quietly shadow or clash with names that are already imported from `s1`, `o2` and the app packages. The one-letter names make collisions likely, so I still need to check that none of them duplicates an existing import or a local name, and that `app.closures.u0` is not needed anywhere else in this file. A successful compile is the main test. Beyond that, exercising a few `caseIndex` values would confirm that the right helpers are invoked.